The app picks ApiService operations by passing bare integers as the request extra: 67, 68 and 69 in the head-to-head leaderboard screen, and many other numbers across the app. Nothing at the call site says which operation a number means, and a mistyped or stale code fails without any warning. Every caller should identify the request through ApiService's named request identifiers, so each call reads clearly and any mismatch surfaces at compile time.

In LeaderboardHeadtoHeadFragment, the three startService calls put plain literals into the "com.fenneria.android.sdk.ApiService.EXTRA.REQUEST" extra. The 68 is sent when the loading overlay fades in. The 69 follows it to fetch the not-owned rows, which the handler appends after the owned ones. The 67 is sent from the delete click along with the leaderboard id. The only thing tying 67 to REQUEST_REMOVE_LB by name is the log line after the call. The real problem is that nothing ties the numbers to the service. If a code shifts in ApiService, these calls go on compiling and quietly ask for the wrong operation.

I'm replacing each literal with the matching ApiService constant: REQUEST_HEADTOHEAD_OWNED_LB, REQUEST_HEADTOHEAD_NOTOWNED_LB and REQUEST_REMOVE_LB. I'd rather reference the constants than add local ones in each fragment, because local copies would drift in the same way. FriendshipHelper also sends 67 for leaderboard removal, so it needs the same REQUEST_REMOVE_LB. The other callers need the same treatment: trip score, trip history, achievements, rewards, id card, device and activation status. I still need to check that each constant is accessible and holds the value the literal had. Otherwise the substitution changes behavior.

Behavior should not change. Extra keys, the leaderboard id and the owned-then-not-owned order all stay as they are. A useful test would start each flow and assert that the intent's REQUEST extra matches the value ApiService dispatches on. A small check that the constants keep their current numbers would also help, since external receivers may depend on them.